Two test classes each keep a private helper that turns a map of read-back sheets into strings for assertions, and the copies have drifted. The writer test's version includes each sheet's row count; the programs test's version gives only the sheet description and checks row counts with separate assertions. I want one shared way to describe read-back sheets, with row counts, used by both tests. A sheet with the wrong number of rows should then fail the same way, in one readable comparison, everywhere.

Right now XMLSpreadsheetWriterTest has a private sheetNames that builds, in map key order, each sheet's toString() followed by ", rows " and the size of its row list. ProgramsTest has its own private sheetNames with the same name that emits only toString(). It then checks row counts with separate assertEquals calls on rows.get(0).size() and rows.get(1).size(). The two helpers share a name but behave differently, so a reader can't assume what a sheetNames assertion covers.

ReadBack already exists as the shared place where tests read a workbook back "the way callers do". It builds the Sheet-to-rows map and is imported by both tests. So the helper belongs there as a public static method. I'll move the writer test's version, the one that includes row counts, because it checks strictly more. ReadBack needs a java.util.Map import for the new signature. Ordering relies on keySet iteration. That holds only if ReadBack.sheets returns an insertion-ordered map; its LinkedHashMap import suggests so, but I should confirm that before relying on it.

Both private copies go away. The writer test's expectations keep their current strings and only switch the call. ProgramsTest's expected strings gain the row suffix: Sheet1 and Sheet2 with 2 and 3 rows, and Company0 and Company1 with 5 and 2 rows. That makes the standalone size assertions redundant, so they go too. Later indexing like rows.get(1).get(2) still depends on those counts, but the combined assertion fails first with a clearer message. The tests should pin down the full ordered list of name-plus-count strings for every written workbook.